The HTTP client setup code is hard to follow because it is written against short, unclear type and helper names. Examples are ks.k_2, js.k_2, kd.h_2, kd.e_2, gq.b_2.U0 and xr.z_2. Nobody reading the client setup can tell which library object is being configured or what value is being set. I want these blocks to refer to the real Kotlin and Ktor types they work with, so the logging configuration is readable: the logger, the log level, and the unit return value. The behaviour must stay exactly the same, including the interceptor variant chosen per index.

Right now ContentNegotiationConfig extends ks.k_2 and implements js.k_2. Its install method takes a kd.h_2 and null-checks it through gq.b_2.U0. It then assigns a RepositoryInterceptor to field c and kd.e_2.ALL to field d. invoke returns z_2.a after casting its argument to kd.h_2. Read in context, these are a Kotlin lambda and Function1, Ktor's LoggingConfig, its logger and level properties, LogLevel.ALL, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Despite its name and doc comment, the block configures logging rather than content negotiation. I am leaving the class name alone for now, but the mismatch deserves a separate look.

I am swapping in the real library names rather than adding explanatory comments beside the unclear ones. Comments would drift, and the sibling classes are moving the same way. ConfigDispatcher, ClientConfigurator and HttpClientConfigurator are moving to LoggingConfig, LogLevel, HttpClientConfig, ContentType and the kotlinx serialization helpers, so this file has to match them or the casts between these lambdas will not line up. The index logic stays as it is. Index 0 builds RepositoryInterceptor with variant 0 and every other index uses variant 1. Both branches set the level to ALL and both return the same unit value. I keep the switch even though the branches are nearly identical, because the per-index structure is shared with the other configurators. The logger and level assignments now go through the setter names. I still need to confirm those statements compile as written and do not just read well.

A test should pin down four things. invoke returns Unit.INSTANCE and never null for any index. Passing null throws through checkNotNullParameter with the "$this$install" name. Index 0 installs an interceptor of variant 0 while index 1 and higher install variant 1. The level is ALL in both cases. A build of the whole HTTP module is also needed, since the other configurators change together with this one.